After a Line is repositioned with either setAll overload, rotating it turns it about the midpoint it had before, not the midpoint it has now. A line reset and then rotated should turn about the middle of its new end points, as a user would expect.

Both setAll overloads assign StartPoint and EndPoint but never touch Origin. The old comments even admit that Origin keeps the old midpoint until move is called. Since rotate(int) and fixedRotate pivot about Origin, a line moved with setAll swings around a stale centre, possibly far from the segment. The fix is to recompute Origin as the average of the new end points inside both overloads. Asking callers to follow setAll with move just to refresh Origin is the workaround the comments hint at, and it is easy to forget.

The Point2 overload still stores the given points by reference. Later changes to those points will still move the line without updating Origin, and I keep the comment saying they are stored by reference. I should also check whether other setters elsewhere have the same stale-origin problem. A test should reset a line with each overload, rotate it, and check that the start point lands where a turn about the new midpoint puts it.